In the device list screen, the two item-click listeners for new and paired Bluetooth devices use the placeholder lambda parameter names arg2 and arg3. Readers can't tell which argument is the clicked row position. Give them meaningful names so the handlers read clearly, with no change in behaviour.

In DeviceListActivity, mNewDeviceClickListener and mPairedDeviceClickListener are OnItemClickListener lambdas whose parameters are named av, v, arg2, arg3. The third argument is the position of the clicked item, and it goes to handleNewDeviceClicked or handlePairedDeviceClicked. The fourth is the row id and is unused. Because of the names arg2 and arg3, the reader has to remember the AdapterView callback signature to see that the handlers get an index into the list. The index is probably used to look up mListNewDevice or mListPairedDevice, though I still need to check those handlers.

I am renaming the third parameter to position and the fourth to id, to match the platform's own naming. I considered replacing unused parameters with underscores. I am leaving av and v unchanged and keeping the edit to the confusing pair. Lambda parameter names don't affect call sites, so nothing else has to change, and behaviour is the same. No new test is needed. Any existing click-handling test should still pass as it is.